The video list reads the like count and the cover image from fields that the video records the app now parses do not provide. As a result, the list cannot build against that data or shows the wrong things. Each row should show the video's like count, formatted in thousands, and its thumbnail cover, taken from the server's video data.

When binding a row, the adapter shows the divider and sets the subtitle only if item.count is above zero, and formats that value with AppUtils.formatThousands. For the cover, it loads item.coverUrl and falls back to item.imageUrl when coverUrl is empty. The video model that the parser fills now has likeCount (from like_cnt) and coverUrl (from thumb_url), and no count or imageUrl. So the adapter refers to fields that no longer exist. I switch the count to likeCount. Since that is an int, the existing greater-than-zero check and the string concatenation passed to formatThousands still work.

For the cover, I load coverUrl alone rather than looking for another fallback field. thumbUrlSmall exists, but nothing suggests it is meant as a substitute. An empty coverUrl is already handled, because the display options set the placeholder as the empty image. Local drafts probably get coverUrl from the local database's thumbnailUrl. Whether drafts without a thumbnail reach this adapter still needs a look.

A test should bind a row with a positive likeCount and check that the divider is visible and the text is formatted. It should bind a row with likeCount of zero and check that the divider is invisible. It should also confirm that an empty coverUrl shows the placeholder.